The video player screen misbehaves around backgrounding. If the user leaves the screen while a video is still loading, it can start playing unseen once loading finishes. Pausing or resuming during loading also touches a player that is not ready yet. Each return from the background adds another progress-polling thread, and leaving the screen can crash when one of those threads reads a player that is being released. A bad video URL still goes on to try loading. Playback should start only while the screen is visible, and background/foreground cycles should not build up work or crash.

Today `onPrepared` seeks to `savedPosition` and calls `startPlayback()` whatever state the activity is in. It then hides `loadingLayout`, shows the controls, sets `prepared = true` and starts a fresh `ProgressUpdater` thread. Preparation is asynchronous and kicked off from `surfaceCreated`, so it can finish after `onPause`. Then the video plays while the screen is in the background. `onPause` also calls `getCurrentPosition()` and `pausePlayback()` on a player that may still be preparing. When the surface already exists, `onResume` calls `startPlayback()` even if loading has not finished. Those calls are made in the wrong player state, and `savedPosition` can end up holding a meaningless value.

Every time the surface is destroyed and recreated, the player prepares again, and the existing comment admits that every prepare starts a new updater thread. These threads pile up and all poll the same player. There is a second cause of extra prepares: `surfaceDestroyed` clears `surfaceReady` but never unregisters its callback. The next `onResume` registers a new one, so old callbacks stay attached and probably also fire `surfaceCreated`, which means duplicate `setDataSource`/`prepareAsync` calls. The callback should remove itself from the holder in `surfaceDestroyed`.

For the threads, the simplest rule is to start the updater only on the first prepare. I guard it with `if (!prepared)` and leave the flag set across re-prepares, so the one thread lives until `onDestroy` clears it. I chose this over stopping and restarting a thread on each surface cycle because that would need join or handoff logic, and the loop already handles the player not playing. The shutdown is still racy, though. `prepared` is a plain field, so the worker may never see the write from `onDestroy`. There is also a window between `while (prepared)` and the `isPlaying()` call in which the main thread can release the player and set it to null. I make `prepared` volatile. I also put the clear-and-release in `onDestroy` and the read in the loop under the same lock, the activity instance, and re-check `prepared` inside the lock. A destroy then either waits out one short read or the loop sees the flag cleared and skips. Holding the lock while posting to the handler is fine, because `sendMessage` does not block.

For foreground state I keep a `resumed` flag: set in `onResume`, cleared at the top of `onPause`, both on the main thread like `onPrepared`. `onPrepared` starts playback only if resumed. Otherwise the seek still happens and the later `onResume` starts from there. To tell whether the player is ready I use `loadingLayout`'s visibility rather than `prepared`. `prepared` stays true across re-prepares, while the loading view is probably shown again for each load. I still need to confirm that the re-prepare path really makes it visible again. `onPause` skips saving the position and pausing while loading, and `onResume` skips `startPlayback()` in that case, leaving it to `onPrepared`.

One more fix: when `setDataSource` throws, the code logs the error and then calls `setDisplay` and `prepareAsync` anyway, which puts the player in an error state. I return right after the stack trace. The screen will then probably sit on the loading view, which is at least not a crash; how errors are shown to the user is a separate question.

Tests should cover these cases. Backgrounding during loading and letting the prepare finish must produce no playback until resume, and playback must then start at the saved position. Several background/foreground cycles must leave exactly one updater thread and one registered surface callback. Destroying the activity while the updater runs must not throw. An invalid URL must not reach `prepareAsync`.